The ListChapterActivity test opens the reader, presses back and checks the chapter mark. It leaves that reader alive after it finishes. Pages that are still loading can then lay it out later and leak into later tests. The test should clean up the reader the way Android does once it finishes.

Right now the test gets the started DetailBookActivity through TestSupport.next(activity), calls onBackPressed and asserts isFinishing. Nothing ever destroys that activity. DetailBookActivity's adapter is moving from FragmentStatePagerAdapter to FragmentPagerAdapter, which keeps off-screen fragments detached. Its pages still load asynchronously, so a finished but undestroyed reader can still be laid out after the test has moved on. DetailBookActivityTest is getting an @After that destroys every reader it opened, for the same reason.

Here I need the controller, not just the activity. So I build the reader myself with Robolectric.buildActivity(DetailBookActivity.class, started).setup(), using the intent I have already checked. I press back through reader.get(), assert it is finishing, then call reader.destroy() before pausing and resuming the list. The assertions that follow should still show row 2 marked and rows 1 and 3 unmarked. A single reader doesn't need an @After list.